The Robolectric UI tests each carry their own copy of a "poll until the screen shows X" loop. Every copy has its own wall-clock deadline, its own sleep interval, and its own choice of pumping the main looper with idle or idleFor. Some return a result and some silently fall through when time runs out. I want one shared way to wait on a screen condition that the search leanback test and its siblings all use, so timeouts and looper handling stay consistent and are maintained in one place.

In SearchLeanbackActivityTest the wait is built by hand. It sets a deadline of now plus 10_000 ms and loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms until the first AssetsRowPagingView contains a PosterView. A second loop then reuses that same deadline plus another 10_000 ms. Each pass idles 700 ms, clicks the first poster and reads nextStartedActivity. The other tests repeat the same pattern with small variations: 15 s deadlines with idleFor(50 ms) in the downloads tests, an early-return Boolean in SearchActivityTest, and a fixed repeat(50) in SportsActivityTest. That drift is the real problem. When a test hangs or flakes, nobody can tell which budget or pumping strategy it was using.

I'll route all of these through Screen.waitFor in com.raltemex.host, which already supplies texts. It takes an optional step to run on each attempt and a condition to check. Tests that used idle() pass Screen::idle. The downloads tests call the single-argument form, so the step those callers get by default needs a look. The poster click loop passes its own idle-click-read block as the step, so the 700 ms spacing still satisfies the poster's click debounce. The test still dereferences detail!! afterwards, so a timeout shows up as a null-pointer failure either way. MyDownloadServiceTest's settle loses its seconds argument, and its call sites change to match. SearchActivityTest's shows presumably depends on waitFor returning whether the condition held, so that return value is part of the contract to keep.